Several Robolectric test classes each carry their own private helper for reading a TextView's text out of a list row built by the adapter. EventTest has one, MemoriesTest has another, and HomeTest, DashboardTest and SessionTest each have their own copy of a drawer-title reader. MemoriesTest and SessionTest also each carry their own loop for finding a row by its text. The copies are near-identical but have different names and signatures. I want one shared way to read row text and to locate a row by text, used by every test class, so that new tests stop adding another copy.

In EventTest, a private static text(ListView, int, int) takes the adapter's view for a row, finds the child by id, casts it to TextView and returns its text as a String. The event list, ticket list, itinerary days and entries, and logistics tests all call it. The class also calls a different text(activity, id) for views inside an activity, for example the weather card and the logistics details. Because the two overloads share a name, it is hard to tell whether a call reads a list row or a screen view.

The other classes repeat the same pattern. HomeTest, DashboardTest and SessionTest each define title(ListView, int) for R.id.title. MemoriesTest defines name(ListView, int) for R.id.listbestphoto_name_tv. SessionTest has position(drawer, title), and MemoriesTest has rowOf(list, textId, text), and both loop over the adapter to find a matching row. No common base offered these helpers.

My plan is to put rowText(ListView list, int row, int id) and rowOf(ListView list, int textId, String text) into AppTest, which all these classes extend, and to delete the local copies. The name rowText keeps it apart from the activity-based text(...) helper, and since it takes the view id, one helper covers the drawer titles, the photo names and the event rows. I also considered keeping per-class wrappers such as title(drawer, i) that delegate to the shared helper. I reject that, because passing R.id.title at the call site costs little and leaves nothing to drift apart again. DashboardTest also has a private text(Dialog, int). I'll drop it there and check that the base class supplies an equivalent, because the popup assertion still calls text(popup, ...).

The shared rowOf should keep MemoriesTest's null check on the found view, so that rows without that id are skipped rather than throwing. It should also still fail with an AssertionError that names the missing text. In SessionTest, position(drawer, entry) becomes rowOf(drawer, R.id.title, entry). The SessionTest waitUntil lambda then calls rowText on the drawer. This is the same adapter call the old title made, so it behaves the same while the page reloads. rowText assumes the adapter is set and that the id resolves to a TextView, just as the old helpers did. Callers already wait for the adapter count before reading rows. In MemoriesTest, the "Load More" footer at position 10 is a bare Button, and the test still gets it through getAdapter().getView directly rather than through rowText, so that path does not change.

Other work follows from this. HomeTest and DashboardTest no longer use android.widget.TextView, so I remove those imports. EventTest still casts to TextView for the action bar title, so its import stays. I'll also check whether SessionTest and MemoriesTest still need TextView and ListView after their helpers go. Further files may have the same pattern and should move to the shared helpers in the same pass.

This is a refactor of test code, so the existing assertions serve as the check. Every expected string, such as "Dubai Dealer Trip 2024", "BOM / 04:30", "Login", "Farewell" and "My Profile", should still pass unchanged. The drawer navigation in SessionTest should still reach "Exhibitions", "Quiz" and "Feedback" through the shared rowOf.